The guide screen's turn-on button does not follow grid changes. On an unfolded foldable it can stretch across the whole wide layout. It should fill its constraints on normal devices and stop at the extra-large button width when unfolded, so it looks right on both.

GuideViewInsetsListener implements both OnApplyWindowInsetsListener and GridIndentListener. Today it only handles insets and calls guideView.onNavigationBarHeightChanged() when they change. It does nothing when the grid changes. GridIndentListener is gaining a default onGridChanged(container, gridIndent) that returns true. Returning false tells the container to skip the refresh when the listener has no responsive state yet. I can override that hook here instead of adding a separate listener on GuideView, because the listener already holds the view.

In the override, if guideView.getResponsiveState() returns null, I return false so the container skips this refresh. Otherwise I take the binding's turnOnButton and cast its layoutParams to ConstraintLayout.LayoutParams. I set the width to 0 so it spans its constraints. I set matchConstraintMaxWidth to R.dimen.button_xl_width_fold_un_fold when deviceType is 8, and to 0 (no cap) for any other type. Both branches must write the value so that folding back clears the cap. Then I reassign the params so a layout pass is triggered. The method needs imports for ConstraintLayout, GridContainer and the module's R. Tests should check the cap on type 8, the cleared cap otherwise, and the false return when the state is null.